The hand-written view binding classes, such as FontSizeDialogBinding for the font size dialog, mark nullability with annotations whose names (j0, k0) say nothing about their meaning. They also implement an interface, d.f0.c_2, whose purpose is unclear. Lint, the IDE and Kotlin callers cannot read these as nullability hints, and the bindings cannot be passed where a standard view binding is expected. They should use the standard AndroidX nullability annotations and the standard view binding interface. Their runtime behaviour should stay exactly the same.

FontSizeDialogBinding currently puts @j0 on the root view field, on the constructor parameters, on getRoot, and on the return values and inflater and view parameters of inflate and bind. It puts @k0 only on the optional parent ViewGroup. From that placement, j0 means non-null and k0 means nullable. So the mapping is direct: @j0 becomes androidx.annotation.NonNull and @k0 becomes Nullable. The class implements d.f0.c_2 and overrides getRoot, which is the shape of ViewBinding, so it should implement androidx.viewbinding.ViewBinding instead. The covariant ConstraintLayout return of getRoot still satisfies that interface's View-returning method. The fontSizeView field has no annotation today, and I leave it that way.

I could define local aliases or keep the odd names behind typedef-style imports. That would still leave tools blind, though, because lint and Kotlin only recognise the real AndroidX annotations. A plain swap of imports and annotations changes no logic. The inflate body still inflates unattached and adds the view to the parent by hand, and bind keeps its missingId check unchanged.

The same pattern appears in SplashBinding, EmptyFragmentBinding, WebViewBinding and HomeBinding, so I convert them all in one pass. Other bindings probably need the same treatment. The modules involved also need androidx.annotation and the viewbinding artifact available, which still needs a look in the build setup. A test should confirm that inflate(inflater) returns a binding usable as a ViewBinding whose getRoot is the inflated ConstraintLayout, that fontSizeView is found, and that a passed parent still receives the root only when attachToParent is true.